The mobile login screen builds a Google API client each time it asks for the user's phone number hints, but it never lets go of that client. The client stays connected after the screen is gone, it keeps the fragment registered for its callbacks, and repeated requests leave several clients piling up. Separately, picking a hint that carries no phone number can crash the screen. The login screen should release its Google connection when destroyed and handle a missing number without crashing.

Right now the phone-hint request creates a local `googleApiClient` with the fragment as both the connection-callbacks and the connection-failed listener, calls `connect()`, and then drops the reference. Nothing ever disconnects it. That means the client outlives the fragment and holds a reference back to it through the listeners, and every new request adds another live client. I'll keep the most recent client in a nullable field. Before storing a newly built one I disconnect whatever the field already holds, so at most one is ever live. In `onDestroy` I unregister both listeners, disconnect, and null the field before calling `super.onDestroy()`. I'm using the explicit teardown rather than leaning on auto-manage because it keeps the existing build-and-connect flow the way it is. The null-safe calls cover the case where no request was ever made.

In the hint result, `phoneNumber?.contains("+91")!!` throws when `credential?.id` is null, because the safe call yields null and the `!!` then fails on it. Comparing with `== true` makes that path fall through instead. The replace of "+91" still strips every occurrence, as the comment says, and I'm leaving that alone. A test should check that destroying the fragment after a hint request leaves the client disconnected. It should also check that a second request disconnects the first client, and that a credential with a null id no longer crashes.